The survey screen swaps its menu and section pages through fragment-manager calls with unclear one-letter names. It also declares the page it finds as an android.app.Fragment while the pages are built on a different fragment base. Moving the survey pages and menu onto the standard platform fragment classes means the survey screen must drive them with the platform fragment manager. The menu, the section pages, Back handling and page refresh should all keep working, and the code should be readable.

Right now SurveyActivity shows the menu and each section page through this.e().a().a(R.id.survey_container, …).a(). onBackPressed and refreshPage look up the current fragment with this.e().a(R.id.survey_container). refreshPage already stores that result in an android.app.Fragment. Meanwhile the menu and pages are moving to android.app.Fragment: SurveyAddFragment and TabbedFragment now extend it, and createPage returns it. So the unclear manager no longer matches the fragments it holds. I'll use getFragmentManager().beginTransaction().replace(…).commit() and findFragmentById, which is the same pattern MainActivity is moving to.

I keep replace semantics, so only one fragment ever sits in the container. I add no back stack, because onBackPressed already handles navigation itself. Back on a page refreshes the page and returns to the menu. Back on the menu calls super.onBackPressed. The instanceof checks against SurveyAddFragment and TabbedFragment.Refreshable should behave as before once the types agree. Probably every page class that createPage returns, and NavigationDrawerFragment, still need checking to confirm they extend the platform Fragment. A test should pin down four things. The menu appears first. Each section button shows its own page. Back from a page calls refresh and brings back the menu with updated ticks. Back on the menu leaves the activity.